The new-message notification code in NewMessageService is hard to read. It sets notification defaults with a bare magic number and uses a confusingly named second builder variable next to the notification builder. The code should say plainly that the notification plays the default sound, and its names should read clearly. Behaviour must not change.

When a new message arrives, the service builds an intent to MainGroupActivity carrying the bean. It wraps that intent in a TaskStackBuilder and hands the resulting PendingIntent to the notification builder. The TaskStackBuilder local is called builder2, which sits right beside the notification builder named builder, so it is easy to mix the two up. The call builder.setDefaults(1) hides its meaning. The value 1 is Notification.DEFAULT_SOUND, so I can use the named constant and import android.app.Notification with no change in behaviour. I am not switching to DEFAULT_ALL, because that would also turn on vibration and lights and change what users get.

I am renaming builder2 to stackBuilder. The PendingIntent still comes from getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and auto-cancel stays on. In the login listener I am making the same kind of cleanup: Context.MODE_PRIVATE replaces the literal 0, and the explicit Long.valueOf boxing goes away. There is nothing new for a test to cover beyond checking that the notification still uses only the default sound.